In the "liked me" list, tapping a row right after a new liker arrives, before the list has been laid out again, can crash the app. The tap should do nothing in that window, and normal taps should keep opening the user's profile.

The row click handler in LikedMeUsersAdapter reads mItems[adapterPosition] directly. When the adapter's data changes, the holder probably has no position until the next layout pass, so adapterPosition comes back as NO_POSITION (-1). Indexing the list with that throws. A new likedByUsers document arriving from Firestore is exactly what triggers this, and a user's tap can land in that gap.

I'll switch to mItems.getOrNull(adapterPosition). An out-of-range or negative index then gives null, and the existing ?.id?.let chain already skips null and empty ids, so no other branch is needed. I'll also update the comment to mention the no-position case. The test writes a new liker and steps the main looper until itemCount reaches 2, so the old row is stale. It then clicks rows[0] and asserts that no activity was started.